The shared footer and header layouts, the main activity layout, the encrypted-ID model and the main view model now use new names. The main verification activity still refers to the old ones, so it no longer builds against them. Bring the activity in line with the current names and keep its behaviour intact: the brand logo still renders as SVG or bitmap, the blur still covers the header and body, the header title tap still toggles the debug info, and the secondary icon still opens help. Also drop the activity's separate watcher that re-fetches verification data.

The activity is the hub of the SDK flow, and most of its work goes through view bindings. In `init()` it makes the two footer WebViews transparent and software-rendered, and draws the shield bitmap into `ivLogo`. When a logo arrives, it checks whether the base64 header mentions svg. If it does, it shows `webViewBrandLogo`, hides `brandLogo` and renders into both WebViews. If not, it decodes a bitmap and pushes it into `brandLogo` and `brandLogoWhiteLabel`. The blur path applies a `RenderEffect`, or falls back to `SPUtils.setBlurringView`, on `progressLayout` and `bodyConstraintLayout`. Loader texts go to `loaderTitle` and `loaderSubtitle`, and the header title sits in `ivProgressBarEight`.

Those IDs no longer exist in the layouts. The footer now exposes `privacyWebView`, `termsWebView`, `firstIcon`, `secondIcon` and `shieldIcon`. The header exposes `headerTitle` and `headerContainer`, and the main layout exposes `mainLayout`, `loadingTextPrimary` and `loadingTextSecondary`. The consent fragment uses the same footer and maps it the same way: the old white-label WebView becomes `privacyWebView`, the plain WebView becomes `termsWebView`, and `brandLogo`/`brandLogoWhiteLabel` become `firstIcon`/`secondIcon`. I'll copy that mapping exactly so both screens agree on which view is the visible one and which is the centred copy. The names read oddly for brand-logo slots. That is unclear to me, but it is what the shared layout exposes, and matching the fragment matters more than the names. `EncryptedID` also now takes `verificationUrl` instead of `link`. The short-circuit for a preset `DataClass.encrypted_id` builds the process URL from the same path and id, then posts it as `ShuftiResult.Success`, so only the named argument changes.

There are two behavioural pieces to handle. First, `showHelpDialogObserver()` currently does two things: it observes `phoneLiveData` and also wires `secondaryIcon` with a lambda that sets `phoneLiveData` to true. I'm moving the click wiring into `init()` as `InitClickObserver(this)`, next to the other click handler there. The observer method then only observes. I still need to check that `InitClickObserver` ends up setting `phoneLiveData` to true. Otherwise tapping the icon would stop opening the help dialog. Second, `verificationDataApi()` observes `verificationDataApiLiveData` and calls `getDataApi()` on true. I'm removing both the method and its call from the setup sequence. The view model is being reshaped, so that trigger is probably gone or moved. Before I drop it I need to confirm whether anything still sets that LiveData, and whether `getDataApi()` is reached from some other path. If not, verification data would never load after the encrypted ID.

The header-title tap handler keeps its 1000 ms debounce and its toggling of `primaryIcon` and `phraseText`; only the view it hangs on changes. The phrase lookups for "2333", "1118" and "3680" keep reading from `viewModel.serviceList`. Other screens are being moved onto `serviceList` as well, replacing `phrases`, `language` and `selectedLanguageInfo`. That fits the direction.

Edge cases stay as they are. If the bitmap decode returns null, both image slots keep their previous content. On the svg branch the visibility swap is launched on Main while rendering starts at once. `skipAddressProofApi()` keeps its unchecked cast. I'm not changing any of that, only where it points.

A test should check these things:
- A preset encrypted id yields a `Success` whose `verificationUrl` ends with that id.
- An svg logo makes `termsWebView` visible and hides `firstIcon`; a PNG logo does the reverse and fills `firstIcon` and `secondIcon`.
- The blur lands on `headerContainer` and `mainLayout`.
- A header-title tap hides `primaryIcon` and `phraseText` when they are visible.
- Tapping `secondaryIcon` still opens the help dialog.
- Verification data is still fetched once the verification-data watcher is removed.